The chat item holders still subscribe to screen states the old way: they take the screen, pull its state flow and start observing themselves. The screen subscriber contract now hands subscribers a collector session and expects them to return the flows to be collected. ChatItemHolder needs to follow that contract so the loading-bubble toggling of blocking views keeps working under the new subscription model.

Right now ChatItemHolder's subscriber overrides subscribeToScreenStates(screen), gets ChatScreenState emissions through screen.getStatesFlow and passes the two derived flows to screen.multiObserve. One flow disables the views from provideBlockingViewsOnLoading() while hasLoadingBubbles is true, and the other handles the opposite case. Both also filter on a non-empty provideBlockingViewsOnLoading(), so holders that keep the empty default do nothing. BaseCoroutineScreen.Subscriber probably now declares subscribeToScreenStates as taking a SharedFlowsHolder.CollectorSession and returning Array<Flow<*>>, which leaves this override out of step with it. I still need to confirm that in the interface.

The fix is to change the signature, get the states from session.ofType(ChatScreenState::class.java), and return the two flows with arrayOf instead of starting the collection inside the holder. That puts collection under whatever owns the session. I keep both filter/onEach chains exactly as they are, so every state still re-applies the toggle even when hasLoadingBubbles has not changed, and the non-empty check still runs on each emission. I need the Flow and SharedFlowsHolder imports. A test should emit ChatScreenState values with hasLoadingBubbles true and then false through a session. It should check that the provided views switch enabled state each time, and that a holder with an empty provideBlockingViewsOnLoading() is left alone.